Number-formatting helpers are imported under the same `NumberUtils` name from several places. This file uses `app.util.NumberUtils`, and other screens use `util.NumberUtils` or `common.NumberUtils`. Callers get fixed decimals, trailing-zero trimming and division from whichever package they happen to import. The wanted outcome is one shared decimal-formatting utility used everywhere. The early-redemption dialog should show the same rate and minimum-amount text as before.

This dialog builds two strings. The rate is `voucher.ratioEr / 10^(currencyValueScale - 2)` fixed to 2 decimals, then a "%" is appended. The minimum amount is `voucher.minAmount / 10^currencyValueScale` fixed to the currency precision, has its trailing zeros stripped, and gets the currency code appended. Both use `safeFixed` and `removeExtraZeroAtEnd` from `app.util.NumberUtils`. The coupon list, the lending detail screen and the fixed-finance screen use the same-named helpers from `app.util`, `util` and `common`. That split is the real problem: the same formatting logic is reached through several classes, so they can drift apart.

I am moving every caller onto `app.util.DecimalUtils`, which is a simple name swap at each call site. I am not changing the arithmetic or the format strings. The coupon list applies the identical ratioEr scaling, so this dialog and that list have to migrate together or their rates may disagree. The fixed-finance screen also uses `divide`, so the new class has to offer `safeFixed`, `removeExtraZeroAtEnd` and `divide` with matching behaviour. I still need to check how each old variant handles NaN, negatives and rounding before I assume they match. A test should pin down the examples in the comments: scale 8 and ratioEr 3000000 give "3.00", a minAmount that comes out to 100 with zeros stripped gives "100BTC", and zero or very large inputs format the same as before.